The fields of ErrorScrollBinding do not match the views they hold. The clickable OK action on the help screen is reached as bodyText, and the other TextViews are named just as loosely. That makes it easy to wire a listener or text to the wrong view. The names should match each view's real role.

ErrorScrollBinding takes its four TextViews by position after the root, errorView and contentLayout, and stores them as titleText, bodyText, subtitleText and actionText. The class comment already warns that swapping arguments mislabels views without any error. In openBatterySnackbar, the view that triggers the battery optimization dialog is read from bodyText into a local named authorView, which shows how far the names have drifted. I will keep the parameter order and each assignment's position exactly as they are, and only rename. The fourth slot becomes messageText, the fifth okActionText, and the seventh titleText. Reordering the parameters would change which view lands where in every caller, and that is the silent mix-up the comment warns about.

The tricky part is that titleText survives as a name but now holds the seventh argument instead of the fourth. Any existing reader of titleText still compiles but points at a different view, so every use needs a look, not just the ones that break. The helper's locals become okActionView and okActionClick. HelpFragmentTest should click okActionText and confirm that the battery dialog still appears. Other binding classes that are being renamed the same way need the same checks on their callers.